The venue row on the checkout screen is wired to hooks that are going away. A click fires item.venueClickEvent and dispatches NavigationActions.OPEN_VENUES. The eat-in state is read from item.settings.eatInDisabled. The row should keep doing the same things: log the click, open the venue picker, and show eat-in as unavailable when venues don't apply. It should do them through the checkout view model's current analytics, venue navigation and settings repository.

Today VenueBinding's click handler does nothing when there is no item. Otherwise it calls item.venueClickEvent.call() and then casts item.navigator.dispatcher to ActionDispatcher to dispatch NavigationActions.OPEN_VENUES. The dirty-flag pass takes itemEatInDisabled from item.settings.eatInDisabled and itemVenue from item.venue. Sibling bindings, such as the delivery item, are moving to analytics calls on the view model and to navigation keys owned by the destination. So I replace the click event with item.analytics.venueOptionClicked() and dispatch VenueAction.OPEN. That key lives with the venue feature rather than in a shared actions table. The eat-in flag now comes from item.settingsRepository.venueIgnored.

The order stays the same: analytics first, then dispatch, with the null-item guard unchanged. The ActionDispatcher cast is also kept, so a dispatcher of another type would still throw ClassCastException. I still need to check two things. First, that venueIgnored means the same as eatInDisabled, with the same sense and not inverted. Second, that the checkout view model exposes analytics and settingsRepository. A test should pin that a click with an item logs once and dispatches VenueAction.OPEN, that a null item does nothing, and that the eat-in-disabled state follows venueIgnored.